When the location expiration window is set to 0, which is meant to say that fixes never expire, the fallback that scans the providers' cached fixes rejects nearly every one of them, so no location comes back. Any cached fix should count in that case.

I reach this code when there is no cached fix yet (lastLocationUpdateTime <= 0), or when the window is nonzero and the cached fix is older than it. The loop over locationManager.getAllProviders() keeps only provider fixes stamped later than bestLocationTime. That floor is the current time minus locationExpirationTimeMS. With an expiration of 0 the floor becomes "now", so a fix has to be stamped at or after this moment to count. Since cached fixes always lie in the past, the scan ends with nothing, even though 0 elsewhere in this method means "never expires".

I will set the floor to 0 when the expiration is 0 and leave the nonzero case unchanged. I prefer this to treating 0 as a very large window inside the subtraction, because that would risk overflow and hide the intent. The comment above the floor has to change to match. A test should set the expiration to 0 and no prior update, then check that an older cached provider fix is returned. A second test should check that with a nonzero window, a fix older than the window is still skipped.